On the order detail screen, "buy again" (再次购买) only opens the product's order page, and the user must pick the spec and quantity again. It should reorder the same product with the same spec and quantity as the original order and go straight to payment. This makes repeat purchases fast.

Right now, both places in OrderDetailActivity that wire up tvSubmitAgain call SubOrderActivity.launch with just results.getProductId(). The original order's spec (getValueId()) and quantity (getBuyNum()) are dropped, so the user starts the order from scratch. I want the button to reuse those values directly. I don't want to pass extra arguments into SubOrderActivity. The goal is to skip that screen, so I'll send the request through the presenter with a new buyAgain call taking the product id, the value id as a string, and the buy number. While it runs, I'll show viewLoading with the R.string.paying text.

The presenter method and its success and failure callbacks still need writing. Failure must turn the loading off. Success should probably move into the payment flow, and I still need to look at how other screens handle that. Both listener sites need the same fix. A test should check that buyAgain gets the original order's three values and that loading clears on error.